In the category video list, a failed page request leaves the screen stuck. If loading the next page fails, scrolling to the end again never retries it, so the list cannot grow. If the first load fails, the pull-to-refresh spinner keeps spinning and the user is left with an empty, busy-looking screen. A failed page should be requested again on the next scroll to the end. A failed load should stop the spinner so that a pull can load the list again. Tests should hold both behaviours in place.

Right now the next-page callback in CatVideoListActivity does nothing in onFailure and ignores a non-successful response. So isLoading stays true and page stays advanced, and the scroll listener never asks again. loadNextPage also hides progressBar as soon as the request starts, not when it ends. In the first-load path, a failure only shows a toast and never calls setRefreshing(false), and a non-successful response leaves the spinner on too. The fix is to clear isLoading and step page back by one on both failure and error response, and to move the progressBar hiding into the callbacks. I'm stepping page back rather than delaying the increment because the increment probably happens before the call goes out and the other code relies on that. On first load, every failing branch should stop the refresh. refreshVideos gets a null check on adapter, probably because a refresh can run before the adapter exists.

For the tests, start() waits for six children, which would hang when the first load fails. So I'm splitting the setup into one helper that only builds the activity and a start() that also waits. failStatusRequests() in the base sends status requests to a 404, and setting RetrofitClient.apiServices back to null restores the normal service.

The scroll test should first fail a page and check that a.page goes back to 1. Then it restores the service, scrolls to the top and back to the end so the listener fires again, and expects nine children. A new test fails the first load, waits for swipeRefresh to stop refreshing, restores the service, pulls, and expects six children.